In the trade screen's list adapter, the click handler on a row's name view builds two alpha animations called animation1 and animation2. From those names a reader can't tell which one fades out and which fades in. Give them descriptive names. The click should look and behave exactly as it does now.

In the tvName click listener, two AlphaAnimation objects are built. The first runs from 1.0 to 0.3 over 1000 ms. The second runs from 0.3 to 1.0 over 500 ms. Both set fillAfter, and only the second is started before doThis gets the row's current label. Because they're called animation1 and animation2, a reader has to check the constructor arguments to learn that the first dims and the second restores. I'll rename them fadeOutAnimation and fadeInAnimation.

This is only a rename. The durations, alpha values, fillAfter flags and the choice to start only the fade-in all stay as they are. The fade-out is still built but never started, and I'm keeping it that way rather than deleting it or wiring it in, so that behavior doesn't change. The names are local to the lambda, so no other code needs updating. No test is needed beyond confirming that the click still fades the text in and dispatches the displayed label.